The lazily created error store in MMKVUtils is held in a private field with a misspelled, capitalised name, "ErrordMMKV". It breaks the file's naming style and reads like a typo. It should get a clear, correctly spelled lower-camel-case name, with getErrorMMKV() behaving exactly as before.

MMKVUtils keeps a private MMKV field, ErrordMMKV, that getErrorMMKV() fills on first use from MMKV.mmkvWithID(ERRORKEY) and then returns. The name has a stray "d" and starts with a capital, which looks like a class name. It also differs from devMMKV next to it. PlayMMKV and ExpendMMKV are capitalised too, but I'm limiting this to the misspelled field so the rename stays small. I'm renaming it to errorMMKV and updating the null check, the assignment and the return inside getErrorMMKV().

The field is private, so outside code can only reach it through getErrorMMKV(). That getter's name, its return type and the store ID it opens stay the same. Any reflection or serialization that depends on the old field name still needs a check, though it is probably unlikely here. No new test is needed. The existing behaviour to keep is that getErrorMMKV() returns the same instance on repeated calls, opened with ERRORKEY.